When the SIP proxy is set with an explicit port, for example "sip:h:5061", the softphone cannot resolve the proxy host. The lookup is handed the host with the port still attached, so it fails and only a "Can't resolve HostName" warning is logged. Only the host name should be resolved, whether or not a port is configured.

Inside the pooled task in startCnxReal, the code calls InetAddress.getByName on getProxyFullAdd() with everything up to the first ':' stripped. That removes only the scheme. When getProxyFullAdd() includes a port, the string passed is "h:5061", and getByName treats the whole thing as a host name and fails. The existing comment even says "sip:h:5061" becomes "h:5061", so the port survives and is the cause.

I'll put the stripping in a small private helper. After removing the scheme, it drops a trailing ":" plus fProxyPort, but only when fProxyPort is non-zero and the string actually ends with that suffix. I'm not cutting at the last ':' because that would break hosts that contain colons. Matching the exact configured port seems the narrower fix. A host with no port, or a different suffix, passes through unchanged. The warning message still prints the string with the port attached, which is harmless, and I'll update the comment. A test should check that "sip:h:5061" with port 5061 gives "h", that a port of 0 leaves the string as is, and that a mismatched port is left alone.